In the current-session protocol screens, the list of checks shows each session check with its total, but the test never opens a check to see what its page offers. Opening a check from that list should show a page that lets the cashier refund it and does not offer a document print. The refund option must stay reachable, and the print option must stay hidden.

The protocol screens test already walks the whole job. It makes a goods item in the editor, sells it for cash over the LAN JSON API and puts cash in. It then opens cur_prot and checks that the checks list contains the 25.00 opened entry and the 12.50 sale. After that it goes back and moves on to the sales view. Nothing yet covers the page for a single check. So if the refund button on that page went missing, or the print-check button started showing, this test would still pass.

I want to open the first entry the way a user does. I'll find the protlist ListView on the current top screen and call performItemClick at position 0, then settle. On the new top screen I'll assert that prot_dorefund is VISIBLE and prot_printcheck is GONE. I'm checking GONE, not "not visible", because a hidden button that still takes up layout space would be a different state. Since I've gone one screen deeper, I need one more GoodsUi.back before the existing back, so the sales part still starts from the info screen. That needs the ListView import. I'll also update the class comment to say that a check's page offers its refund.